The address list rows built on the universal list item cannot fully remove their switch or turn the subtitle line on and off. Header rows, such as the nearest-addresses one, need a row with no switch and no gap where it sat. Address rows need the subtitle shown or hidden as the data requires.

Today `UniversalRecyclerViewItem` offers `setSwitchEnabled`. Its comment says it changes the checked state, not `isEnabled`, and that a change also fires the listener given to `setSwitchVisible`. So it cannot be used to take the switch away. Going through `setSwitchVisible` probably drags a listener along that a header has no use for. I want a small method that sets the switch to `View.GONE`. GONE rather than INVISIBLE matters because the header's end icon and text should claim the space. The adapter's header branch will call it next to `setDividerVisible` and `setEndIcon`.

For the subtitle I add one call that takes the visibility and an optional text. A non-null text goes through the existing `setSubtitle` first. Passing null keeps whatever text is there, so hiding and showing again does not lose it. Supplying text while hiding is allowed and just updates the text.

Tests should pin that the switch ends up GONE after hiding, and that `setSubtitleVisible(true, "x")` sets the text and VISIBLE. They should also check that `setSubtitleVisible(false)` makes the subtitle GONE and leaves the text untouched.